The profile screen still builds its create-or-update request from an old set of fields: full name, choice of subject, selected goal, purpose, phone number, exam plan data and a placeholder value. The profile data the form needs to send now has a different shape: first and last name, intro, picture, NEET exam year, phone, email, NEET admit card, date of birth, and a client mutation id that the screen uses to recognise success. The presenter path from the screen to the GraphQL mutation should carry exactly these fields so that edits are saved correctly.

Today `updateOrCreateProfile` in the presenter takes a user id, display name, picture, full name, intro, choice of subject, selected goal, an int NEET exam year, purpose, phone number, exam plan data, a `tempVar` string and a `Context`. It hands all of them unchanged to `getCreateOrUpdateObservable`. That method builds the mutation string with `MutationQueryClass.CreateOrUpdateUserProfile` and posts it through the token-bearing GraphQL client. Whatever the form knows about the user is squeezed into those legacy slots, and `tempVar` has no clear meaning.

The profile now needs a different set of fields, so the parameter list has to change end to end. The new order is userId, displayName, intro, clientMutationId, firstName, lastName, picture, neetExamYear, phone, email, neetAdmitCard, dob, and then the context. I keep neetExamYear as a plain int, as the method comment describes, and leave every other value as a String. I could keep the old signature and reuse slots, say by putting email in `purpose` or the mutation id in `tempVar`. That would hide the real meaning at every call site, and the fragment's success check depends on the echoed `clientMutationId`. So that id should be a named argument the caller passes on purpose. The subscribe/observeOn chain and the error handler stay as they are.

Several other places have to change with it. The `ProfileSettingMvpPresenter` interface declaration has to match the new signature, or the override will not compile. `MutationQueryClass.CreateOrUpdateUserProfile` has to accept the same twelve values in the same order and emit them into the mutation. I still need to check that method and the field names it writes against the server schema. The call site in `ProfileSetting` has to collect first/last name, email, admit card and dob from the form. It must also pass a mutation id that matches what `updateOrCreateProfileResponse` compares against, which is "120" case-insensitively. While I'm in the presenter, I'll rename the `customLeaderBoardResponse` lambda parameter in `userProfileWithAnalytics` to `profileWithAnalyticsResponse`, since it has nothing to do with a leaderboard.

There are some edge cases to watch. Many of these strings may be empty or null when the user hasn't filled them in, for example the admit card or dob. The query builder should probably handle that rather than emit a literal "null". Because so many adjacent parameters are Strings, a swapped argument at the call site would compile silently. The ordering therefore deserves care, and ideally a test.

A test should build the query through the presenter path with distinct values for each field. It should then assert that each value lands in its matching mutation field and that neetExamYear is serialised as a number. It should also check that a response echoing the same clientMutationId reaches `updateOrCreateProfileResponse` and is treated as success, and that a throwable produces `onError`.